The Robolectric sign-in tests interfere with each other. The Onicon engine started by one test's application keeps its threads running after that test ends, and those threads sign in again against the shared stub servers. Each test should begin from clean server and engine state.

At present `App.servers()` starts the stub servers once per JVM and posts `/reset` to restore their seed state. Robolectric creates a new Application for every test, but the previous app's Onicon engine never stops. Its threads keep running into the next test and sign in again. That probably changes the session or server state the new test depends on. Resetting the servers alone doesn't help, because the old engine can act again right after the reset.

I'll keep the previous test's application in a static field. Before the reset, if that application is a `mega.onicon.Application`, I'll fetch its `Onicon` provider from the application component through the existing `field` helper (the "provideOniconProvider" field). Then I'll call `resetProfile()` and `disconnect(true)` on the engine. The `instanceof` check also covers the first test, when there is no previous app yet. After that I store the current application. The suites that call `servers()` in `@Before` (SignInTest, SessionTest, AuthenticatorTest) are the checks here: each should pass alone and in sequence, with no extra sign-ins showing up.